When a plate is hidden while its view is still around, for example after the storage permission is granted and the list is refreshed, tapping that stale row's close button still acts. It should do nothing: no close action and no ABANDONED count recorded for a plate that is no longer shown.

In PlatePresenterImpl, the close handler calls actionListener.onAction with currentPlate.getCloseAction(), then accepts ABANDONED, clears the plate's state and calls view.hidePlate(). It assumes currentPlate is set. Once the plate has been dropped, for instance because the condition that showed it (the missing storage permission) no longer holds, currentPlate is probably null. A leftover row view can still receive a click. The handler then either dereferences null or records an abandon the user never really made. I wrap that whole block in a null check so a close on a plate that is already gone becomes a no-op. I'm not touching the earlier branches of the method, which I still need to read before deciding anything there.

The test seeds LAUNCHcount 4 and LAUNCHversion 0 so the storage plate shows. It keeps a reference to the row, grants WRITE_EXTERNAL_STORAGE, notifies the adapter and lays out the list. It asserts that no plate row remains, then clicks plate_close on the old row and asserts that ABANDONEDcount stays 0.